The transaction list adapter reaches into its differ's internal field (`a.f`) to count rows and fetch items. The click handler does the same. It also takes a listener type nested inside the fragment. The adapter should read its rows through the public current-list accessor and take a standalone listener type, so it no longer depends on opaque internals or on the fragment class.

Right now `getItemCount` and `onBindViewHolder` read `a.f`. That name is unclear, but it is probably the list the differ currently holds. `ListItemClickListener` reads `transactionsAdapter.a.f` for the voided-transaction check, even though its null-check message already says "transactionsAdapter.currentList". `ListAdapter` exposes `getCurrentList()` for exactly this, so I'll use it in all three places. That removes any reliance on field names, and behaviour should stay the same. Null items still hide the row with visibility 8.

The constructor takes `TransactionsFragment.AdapterListener`, which ties the adapter to the fragment. I'll switch it to a top-level `TransactionsAdapterListener`, and the fragment's construction site needs updating to match. The fragment fields that other code now reaches directly lose `private`, and `binding` and `dialogListener` get `@JvmField`. A test should check that the row count and the bound items match the list passed to `submitList`, and that the voided check in the click handler sees that same list.